Several shared helper types in this module have names that no longer match how they are used. The two-value holder called CardEntry carries any pair: map entries, image view and state pairs, session tokens. The logger is called Logger2, and two serializer classes have vague names. This makes the factory and hook code hard to read and review. The wanted outcome is a consistent, descriptive naming across all callers, including this factory. Runtime behaviour must not change: the same parameter map, the same serializers and the same log tags and messages.

In ObjectFactory, the API creation branch builds commonParams from seven CardEntry literals: ct, cv, v, os_ver, phonetype, tmeAppID and nettype. It then issues a storeStoreFence before returning. Kind 10 returns an ElementListSerializer over ItemSerializer.INSTANCE. Kinds 11 and 12 each build an identical MapSerializer keyed by StringSerializer. The media card refresh path logs failures through Logger2.INSTANCE. None of this is wrong in behaviour. The problem is that the names mislead. CardEntry is used as a generic pair everywhere, reached through first and second. At least one caller, the media switch continuation, reads it through a separate key accessor. I want one pair type with one access style.

I am renaming CardEntry to ConstraintPair, Logger2 to AppLogger, ElementListSerializer to VariantSerializer and MapSerializer to MapValueSerializer. Every reference has to move with them. That covers the island refresh task, the wave color hook, the media card switcher and the switch continuation, and probably other files too. The `.key` read in the continuation has to become `.first`. Before I do that I need to check that key and first always held the same value, or the log line and the cached session key could change. I will keep the duplicated kinds 11 and 12 as they are, since merging them is a separate decision. I will also keep the fence and its ordering comment untouched. The static members AppLogger.isEnabled and recentMessages must keep their meaning, because the disabled-reason de-duplication depends on them.

A test should check four things. The factory's parameter map still holds exactly those seven keys and values. Kinds 10 through 12 return serializers built from the same element serializers. The media switcher still resolves the selected session key from the first element of the pair. Log tags and the Chinese messages stay the same.